When a user signs in or out while the app is running, the already-loaded environment keeps the token it was loaded with. Screens built on that environment then show the wrong session state. For example, the partner banner keeps offering "Sign in" after sign-in, or stops offering it after logging out. The loaded environment should follow the session.

Right now SdkAuthenticationHandler listens to the UserSession changes, filtered to SIGN_IN and SIGN_OUT. On each event it only updates its own token state flow from userSession.token.toUserId(). The environment held by EnvironmentProvider takes the session's token at load time and is never told about later changes. The store handed out stays stale until the next load. The fix is to pass the provider into the handler and forward the new token, null once signed out, each time the session event fires. That keeps the handler as the single place that reacts to session changes, rather than having the provider subscribe to UserSession itself.

On the provider side, the new token should swap in a store of the same environment copied with that token. If nothing has loaded yet it should do nothing, since the load reads the session anyway. It should also skip the swap when the token is unchanged, so collectors don't re-emit. AppGraph has to pass environmentProvider into the handler. An end-to-end test should sign in from the partner banner, check that "Sign in" disappears while "Get voucher" stays, then log out and check that "Sign in" returns.